When the fossil analyzer rolls 122, the fossil is consumed but no result appears in the output slot. Every other roll gives exactly one item. Every fossil analysis should give one result, so roll 122 needs to give something instead of silently wasting the fossil.

In AnalyzeFossilP6Procedure the roll is Mth.m_14072_ over 114 to 155 inclusive. Values 114 to 121 and 123 to 137 each have their own branch. The final branch only catches random_item > 137, so 122 matches nothing and the output slot stays empty. I could give 122 its own DNA item, but that means choosing a new result. The least surprising fix is to send 122 to the same shared last branch as 138 to 155 by adding an equality check there. Adding a separate branch would only copy that block. This makes the last result slightly more likely, so the comment explaining the roll distribution also needs to mention 122.

The analyzer test in MachinesTest currently allows an empty result for fossil input. With the gap closed, that exception should go away. The test should require exactly one item from every input on every run, while still checking that the results vary.